The auth interceptor and its test build metadata header keys from transport classes with opaque names such as y9_2 and aa_2. Code that reads these headers is hard to follow, and a reviewer cannot tell from the name what kind of key the Authorization and X-Goog-FieldMask headers use. The metadata key types should have descriptive names. AuthTokenInterceptor's public header accessors and the interceptor test should refer to them by those names, and header behavior must stay exactly as it is today.

Right now AuthTokenInterceptor declares AUTHORIZATION_HEADER and FIELD_MASK_HEADER as aa_2 and builds them with new y9_2(name, ea_2.d). The public accessors authorizationHeader() and fieldMaskHeader() also return aa_2. The test builds its own y9_2 instances to look up values in the ea_2 headers object. None of these names say what the types are. From how they are used, y9_2 looks like a concrete key built with a marshaller, ea_2.d, and aa_2 looks like its general key type. The transport types are being renamed in other files, so here I only move the references over: y9_2 becomes BinaryMetadataKey and aa_2 becomes MetadataKey. I keep the constructor arguments and ea_2.d exactly as they are.

I could wrap the old names behind local aliases or factory helpers, but that keeps the opaque types alive and adds indirection. Following the rename directly is simpler. Because authorizationHeader() and fieldMaskHeader() are public, their return type changes to MetadataKey, and I should look for any other callers that still mention aa_2. Imports also need care. The test drops y9_2 and imports BinaryMetadataKey, and the interceptor swaps both imports.

The tests should keep asserting the same things as before. A lookup with a lowercase "authorization" key and one with the mixed-case "Authorization" key should both return "Bearer token-1". The field mask value should appear when it is set. An empty mask should produce no X-Goog-FieldMask header. Passing unchanged confirms that key equality, including the case-insensitive lookups, still works after the rename.